The password-reset endpoint on UserService still takes the old user-package password request type. The other services and both password screens are moving to the shared wxb request types. UserService should accept the same request type so callers compile and use one model consistently.

Right now UserService.updatePassword posts to auth-server/auth/resetPassword. Its body is an UpdatePasswordRequest from the user.request package. The callers are ResetDefaultPwActivity and SetLoginPasswordActivity, and both are switching to UpdatePasswordReq from lib_network.wxb.req. AntService is doing the same thing for its person-info calls. If the interface keeps the old type, those callers stop compiling. So I swap the import and the @Body parameter type, and leave the path and the CodeMsg<Object> return type alone.

I could keep both types and overload updatePassword, but Retrofit would gain nothing from that, and two models for one endpoint would drift apart. The new class has to serialize to the same JSON field names as the old one, because otherwise the server gets a different body. That needs a look. It is probably worth a test that serializes a populated UpdatePasswordReq and checks the field names. Any other users of the old request class also need a look to decide whether it can be deleted.